When the Organiser matches a workspace taxon group against the database, two workspace taxa can both be linked to the same database taxon. Saving that match should leave only one member for that taxon. The group should not pick up a duplicate entry or raise errors. This behaviour has no regression test, so it could break without anyone noticing. A test should pin it down.

The behaviour I want to lock in is how the group-match dialog saves a group containing duplicates. I build a database taxon "alpha" and an empty group and commit them. Then I make a workspace SBdb with two taxa: a copy of alpha, and a separate "beta" taxon whose link is set to alpha. I put both into a workspace group linked to the database group. After DialogMatchTxGroup runs saveTaxa, the auto-exclude in Save should drop one of the two. I have not traced exactly how that exclusion works, so that still needs a look.

The test lives in WritesStoredJobsTest alongside the other stored-job tests and reuses their helpers: addTaxon, run, call, unchecked, queryString and the errors collector. It should pin three things. The workspace group ends with one member. The GROUPMBR row for the database group holds alpha's spec_id. No errors are recorded. Checking the stored row, and not only the workspace, confirms that the linked taxon is the one persisted. It also shows that the duplicate did not produce a second insert. No production code needs to change for this.